Many save paths, including saving a cartoon painting to the album, build their output file names by calling a helper called `i_2.h`. That name says nothing about what the helper does, which makes the file-naming code hard to read. Give it a name that describes its job, and keep every produced file name the same as now.

In `saveImageToAlbum`, the file name comes from `i_2.h(new StringBuilder(), ".jpg")`. It is then resolved under `FileUtils.getPicturesDir()` and passed to `DevilCalculationLevels.copyFileWithIntent` to trigger a media scan. Judging by the way every call site uses it as a fresh unique file name, the helper probably builds a timestamp-based name with the given extension. The cryptic class and method names hide that, and the same call is repeated in many places: repair handlers, crop fragments, preview and history screens, and a Glide target. Those places use ".png", ".jpg" and ".mp4".

I'll rename the class to `StringHelpers` and the method to `timeStampedName`, and leave the helper's body and signature alone so that every name produced stays byte-for-byte the same. That rules out inlining the helper or changing its parameters. Because the rename breaks every caller, each import and each fully qualified call has to be updated together. A search for leftover `i_2` references should then come up empty. A small test should confirm that the returned name keeps the supplied extension as its suffix.